The class used for lazy-list item keys and content types is called `Binder2`. The name says nothing about its job, so every `items`/`addItems` call site is hard to read. It should be renamed to a name that describes its role. List behaviour must not change.

In this blog-posts branch, `safeItemBlogPosts.addItems` gets the post count, an `ItemBuilder` for keys, a `Binder2(blogPosts, (byte) 0)`, and a `ComposableBlock` for the item content. Judging by the call order, `Binder2` fills the key-or-content-type slot of lazy lists, but its name hides that. I am giving it a descriptive name, `LazyItemKeyOrType`, rather than adding a wrapper or alias. A wrapper would leave two names for one job. The class is used by many call sites, including several tab branches in `CharacterPageContent`, `Navigator2`, `PortalStoryContent`, and the chat lists.

This is a rename only. The constructor arguments stay the same, including the byte selector (0 here) and the three-argument form some sites use, so dispatch is unchanged. Every reference has to move in the same pass or the build breaks. I still need to check any remaining uses, including Kotlin callers. Tests should pin down that item keys and content types for the blog-post list come out the same as before.